In the body shape tool, picking the chest or the hips changes nothing about what the slider does: both run the same six-point slimming as the face. The chest should bloat the picture under its circle markers and the hips should push the side edges. Separately, a text sticker's vertical padding comes out smaller than the preview's on denser screens, while its horizontal padding scales correctly. I want both fixed and pinned down by tests, along with checks that the ratio border rings the picture over the backdrop and that text alignment applies to the preview's lines.

BodyShapeDialog keeps a selectedPart field that the part buttons set and then pass to DeformRunnable as its mode. The chest button sets it to 7 and the hips button to 9. According to the field's own comment, DeformRunnable's switch only handles 0 and 1, so 7 and 9, like the face's 4, fall into the default branch, which is the six-point slimming. The existing body test even says this outright: every part runs the same slimming case. The switch already has distinct branches, 0 for bloat or wrinkle and 1 for pushing the side edges. They are just never reached.

The smallest fix is to make the buttons send the values the switch already understands: 0 for the chest and 1 for the hips, with the face left at 4. I could instead add cases for 7 and 9 in DeformRunnable, but that would only put a second set of names on branches that already exist. The field's starting value of 7 can stay, because the slider deforms nothing until a part is picked. I'll rewrite the field's comment so it describes what each value does.

TextSticker turns borderWidth and backgroundRadius into pixels with DensityUtils.toPixels, but it copies borderHeight as is into paddingY. On a 1x screen that looks fine. On xhdpi the sticker ends up with half the vertical padding the preview showed. The fix is to run borderHeight through the same conversion.

For the chest test I need something that tells a bloat apart from the other two modes. Horizontal black and white stripes 20 px wide do that. The side push and the slimming only move pixels sideways, so they leave a horizontal stripe's height unchanged. A bloat makes the stripe under the marker taller. I'll find the first ShapeSticker's centerPoint, scale it into picture pixels by the picture's width over the editor view's width (the picture fills the view), measure the stripe's height at that point before and after sliding, and require it to grow by more than 5.

The face test uses a landscape picture of vertical stripes. That exercises the marker-to-picture mapping when the fit is limited by width, and I'll assert that a 120 px square around the marker is no longer the same as before. The existing face test's comment should now say that the face, picked last, runs the six-point slimming. I'll put the slider pulling and the dialog opening into small helpers so both tests can share them.

The text test runs under xhdpi. After right alignment on "Hello there\nHi", the two lines' right edges should match within 1 px and the short line should start further right. After left alignment their left edges should match. Setting heightSeek to 10 should give the preview a top padding of 20, and after saving, the TextSticker's paddingY should also be 20. Before the fix it would be 10. The ratio test picks a border colour and then a gradient backdrop. It draws the frame's background on its own for reference, then checks that the pixel just inside the picture's left edge is the border's colour, that the pixel 2 px outside it matches the backdrop, and that the picture's blue still shows inside. That catches the border flooding the whole frame, or the backdrop covering it.